The bind flow test in BindActivityTest only ever declines the biometric offer shown after a successful device bind: it taps "not now" and checks that MainActivity starts. The path where the user accepts the offer and authenticates with a recognised finger is never exercised. So a regression in enabling biometrics at the end of binding would go unnoticed. The test should cover accepting the offer and a successful biometric authentication. It should confirm that biometrics end up enabled but not used as the authorization method, and that MainActivity still starts.

Right now bindFromLoginToResultThenMain logs in, verifies the OTP, and checks the bind result and the authenticator state on the API. It then closes the result screen and, at the "fingerprintPermission" step, clicks R.id.notNow before asserting that the next started activity is MainActivity. That covers the decline branch only. The accept branch, which shows a system biometric prompt and saves a preference, has no coverage here.

I'll rename the test to bindFromLoginToResultThenBiometricOptInAndMain and click R.id.activateBiometric instead. The prompt is probably posted asynchronously, so I idle the main looper before driving it. Then I use Robolectric's ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully to simulate a recognised finger, and idle again so the callback and any navigation run. I'd rather go through the shadow than call into the activity's callback directly, because the shadow exercises the real BiometricPrompt wiring. The looper idles matter: without the first one there may be no current session to authenticate.

After that I assert BiometricUtils.isBiometricEnabled() is true and BiometricUtils.isBiometricAuthorization() is false. Opting in at bind time should switch on biometric login but not biometric authorization. That distinction is the point worth pinning down. The final MainActivity assertion stays, so accepting still leads to the same destination as declining. Only imports for BiometricUtils and ShadowBiometricPrompt are needed. Since this replaces the old "not now" click, that path loses its coverage in this test unless it is tested somewhere else, which still needs a check.